The Teen Patti test only checks that the first chip's label appears and that betting on area A works. Nothing confirms that the other betting areas, the later chips and the diamond wallet actually show on the sheet. A layout regression could hide them unnoticed, so the test should catch that.

Right now TeenPattiTest waits for chip_first_text to show the first value of GameArea.TP_CHIPS. It then clicks area_a_bet and checks that the diamond balance drops by that chip. The click runs through performClick, so it works even if the view is clipped or off the sheet. The test would keep passing if the bottom sheet were too short to show the C area, the fourth chip or the diamonds counter. That gap is what I want to close.

After the chips settle, I'll loop over a handful of ids and assert Screens.onScreen on each. The set is area_a_bet, area_c_bet, chip_fourth_text and diamonds, picked to cover the first and last area, a later chip and the wallet. Each failure message uses getResourceEntryName, so it names which view is missing. That is more useful than one combined boolean. I'll also widen the class comment to say what is now covered. The existing bet and balance assertions stay as they are.